The per-type climate screens (air conditioner, floor heating, fresh-air temperature, humidity and VOC, and the air box) need to show each device's history report. Today the Retrofit API interface only offers one generic report call, where the caller passes the report name as a string and always gets an air-quality-shaped response back. The screens need a typed call per report kind that returns the right result shape, with rows labelled by hour or day and the values logged in each slot.

The only report call in MibeeAPI today is QueryReport. It posts to api/report/{report}, takes the report name as a path string along with a QueryKongTiaoReportRequest and the token header, and always decodes the reply as KongQiPinZhiReportResponse. That fits the air box. The other climate screens get back a different shape: a list of rows, each with an x label and a y list of integers, where -99 means no value and the meaning of each index depends on the device type. Decoding those through the air-quality response type does not fit, and passing free-form path strings from each screen invites typos.

I'm adding one typed method per report path. QueryKongTiaoReport, QueryDiNuanReport, QueryXinFengWenDuReport, QueryXinFengShiDuReport and QueryXinFengVocReport post to kongtiao, dinuan, xinfeng_temp, xinfeng_shidu and xinfeng_voc, and each returns the new QueryKongTiaoReportResponse. QueryKongQiPinZhiReport posts to airbox and keeps KongQiPinZhiReportResponse. All of them reuse the same request body and token header. I'm leaving the generic QueryReport in place, since other callers probably still use it and I haven't checked them yet. Adding one import for the new response class is the only other change this interface needs.

The calling screens still need wiring. They should check errcode 0 before using msgbody, treat -99 entries as gaps, and guard against a null or empty msgbody. A test should confirm that each method hits its exact path, and that a sample JSON body decodes into x labels and y integer lists.